The WhatsApp-contacted check on the profile card lowercases the profile's contact status using the device's default locale. On devices set to locales such as Turkish, the letter "I" in a status value can lowercase to a different character. The comparison then fails and contacted members are not recognised. The check should behave the same in every device language.

isContactedForWhatsapp compares currentProfile.contactStatus, lowercased with the no-argument toLowerCase(), against three fixed strings: "member_contacted_today", "member_contacted" and "member_filtered_contacted". The no-argument form uses the default locale. Under a Turkish locale an uppercase "I" in the status would become a dotless ı, so a value like "MEMBER_FILTERED_CONTACTED" would never match. The result then depends on the user's language setting rather than on the data. The fix is to pass Locale.ROOT to each of the three toLowerCase calls, which means importing java.util.Locale.

I could instead switch to equals(..., ignoreCase = true), which also avoids locale problems. Passing Locale.ROOT keeps the edit minimal and the shape of the expression unchanged, and it is the form lint usually suggests. Other case conversions in the project probably deserve a look, but that is outside this function. A test should set the default locale to Turkish and confirm that an uppercase status containing "I" still returns true when the no-post-connect CTA case is active and the profile type is matches.